In the account screen fragment, the helper objects wired to the coupon and rewards tiles, the two app-rating feedback completions, and the carousel's image-only slot have names that do not say what they actually do. That makes the rating flow and the banner setup hard to follow and easy to misuse. The fragment should refer to these helpers by names that describe their real roles: navigating from the tiles, handling the review result, and binding the banner. Nothing the user sees or any reported event should change.

Today the fragment attaches CouponClickAction and RewardsClickAction to the optional llCoupon and llRewards views through setOnThrottleClickListenerWithReportGa. Right after each, it sends a SHOW event via ReportUtils.createMyAccountEvent with "2" and "3". In the rating flow, a rating with mRating in 0..8 calls bv.feedBack(rating, " ", null, finish = RatingCallback(bv)) and swaps layout for layout1. Any other rating calls bv.feedBack(rating, " ", finish = DismissRatingCallback(dialog, bv)). The carousel block sets onlyImage = AdvertisementOnlyImageListener(advertisement) next to onOnlyImageClick. These names say little. "ClickAction" hides the fact that the tiles navigate. "RatingCallback" and "DismissRatingCallback" do not say what each completion does with the review. "Listener" is misleading for something assigned to onlyImage, which probably binds the banner image rather than listening to it.

I am swapping these for classes whose names state the role: CouponNavigationClick, RewardNavigationClick, ReviewAppIdSetter, ReviewSubmitResult and AdvertiseBannerBinder. Each takes exactly the same arguments as before. That keeps the call sites mechanical. The safe calls on the optional views stay, the SHOW events still fire whether or not the views exist, the " " placeholder text and the null argument to feedBack stay, and the layout visibility toggling is untouched. I am not folding these into inline lambdas, even though the neighbouring llViewed listener uses one. These helpers carry state (bv, dialog, advertisement), and named types keep that readable.

The new classes probably live in this same file. I still need to confirm that each one is declared with matching constructor parameters and the same interface as the old one, so the finish parameter and the onlyImage property still type-check. I also need to check for leftover references to the old names, including comments such as the one above the rating branch that mentions DismissRatingCallback. A test should pin down that tapping coupon or rewards still navigates and reports, that both rating branches still submit the score with " ", and that the carousel still renders its image-only item.